The attachment icon in the list adapter's getView is unreliable. Rows without a "descrizione" key never show the "has attachments" icon. Rows missing "fileAllegati" can crash. A row that once held a spare part can keep its hidden icon after the view is recycled. The icon must match each row's own data.

Right now getView hides iconaAllegato when "ricambio" is true. Otherwise it checks mappa.containsKey("descrizione") together with mappa.getAsBoolean("fileAllegati"). That gate tests the wrong key, so attachment state depends on whether a description exists. When "descrizione" is present but "fileAllegati" is missing or null, getAsBoolean returns null, and unboxing it in the && throws a NullPointerException. The two non-ricambio branches also only set the background and never restore visibility. A recycled holder that was hidden for a ricambio row therefore stays invisible.

I'll drop the "descrizione" check and use Boolean.TRUE.equals on getAsBoolean("fileAllegati"). That handles missing and null values as "no attachments" without unboxing. Both visible branches will set View.VISIBLE explicitly. A test should cover a row without "descrizione" but with attachments, a row with no "fileAllegati" key, and a ricambio row's view reused for a normal row.